The login/sign-up screen no longer builds because it calls members of its parent activity by names the parent apparently no longer offers. It should compile again and behave as before: layout in the shared content area, drawer menu set up, shared loader hidden, and the Profile tab highlighted on each return.

Right now `LoginSignUpActivity` inflates its layout into `contentContainer`, calls `setupViews()`, hides `loadingView`, and calls `selectBottomBarOption(BottomBarOptions.PROFILE)` in `onResume`. Its siblings use other names for the same ideas (`loaderView`, `setSelectedBottomBarOption`). The common screens are moving to one set of names: `contentFrame`, `progressBar` and `selectBottomTab`. This screen should use them too, and `populateDrawerMenu()` is probably the right replacement for `setupViews()`. I still need to check in `MainActivity` that it really does the drawer setup this screen relies on.

I could add old-name aliases to the base class instead. That would keep two names for each member, and the sibling activities are already being moved to the new names, so I'll update the callers. The extras and delivery id handling after inflation does not change.

`RegisterActivity` and `ProfileActivity` need the same renames. Other subclasses of `MainActivity` probably need a look as well.

A test should check three things. The login layout ends up inside the content frame. The shared progress bar is hidden after `onCreate`. The Profile tab is selected again after each `onResume`.